On the change-phone screen, loading the country-code zones crashes when the first group's zone list comes back empty. Tapping the change-phone button with no number entered also wrongly re-enables the SMS-code send button. Both should behave correctly: no crash, and no unintended button state change.

In the success handler for the SMS zone request, the code checks that `zones` is non-null and non-empty. It then calls `zones.get(0).getZoneList().get(0).getKey()` without checking the inner list. If the first group has an empty zone list, that `get(0)` throws an index error and the screen crashes. I'll add a size-greater-than-zero check on `getZoneList()` before indexing, so the default country code is simply not set in that case. I'm not guarding against `getZoneList()` returning null. Whether that can happen probably still needs a look at the response model.

In the `bt_changePhone` branch, an empty phone number shows the "请输入手机号码" toast, but it also calls `mSmsCodeSend.setEnabled(true)`. This path has nothing to do with sending a code, so it could re-enable the send button in the middle of a countdown. I'm dropping that call and keeping the toast and the focus on `mNewPhoneEt`. Tests should cover an empty first zone list and confirm that an empty phone submit leaves the send button's state unchanged.